Every time the recharge screen comes back to the foreground, it registers a fresh listener for the "closeWXPayActivity" broadcast. Earlier listeners are never dropped, so they pile up and can leak. The screen should keep exactly one active listener however often it resumes, and it should still close itself when the broadcast arrives.

Today `onResume` in `S_RechargeActivity` always builds a new `FinishPayActivityBroReceiver`, stores it in `mFinishPayActivityBroReceiver`, and calls `registerReceiver` with a filter for "closeWXPayActivity". Each resume leaves the earlier instance registered with the system and drops our only reference to it. That means it can never be unregistered. If the matching unregister lives in `onDestroy`, it only ever removes the latest instance, so registrations stack up and can leak.

The simplest fix is to register only when the field is still null, so at most one receiver exists for each activity instance. An alternative is to pair the register with an unregister in `onPause`. The null check keeps the receiver alive while the screen is paused, which suits a broadcast that comes back from the payment flow. I still need to check whether an unregister already exists in `onPause` or `onDestroy`. If it runs in `onPause` and leaves the field set, the next resume would skip registering, so that path would have to null the field. A test should resume the activity several times and confirm that one broadcast finishes it, with exactly one registration in place.